The dependency wiring that builds our GraphQL-backed repositories and pagers names the Apollo client by an unclear type, `g_2` from a package `u5`, and casts every provider value to it. Those repositories are now being changed to take the real Apollo `ApolloClient`. The wiring has to follow so the project compiles and every provider value is cast to the type its consumer expects. Otherwise a mismatch fails at runtime with a ClassCastException. This also makes the code readable to anyone who knows the Apollo library.

Right now ServiceFactory builds each Apollo-backed component by pulling a value from the component's graph with get() and casting it. The class comment states the contract: each provider value is cast to the expected type, and a provider bound to another type fails with ClassCastException. For the GraphQL client, that expected type is `g_2`, imported from `u5`. Nothing about that name tells a reader it is the Apollo client. That only becomes clear from how it is used.

The need comes from the consumers. TokenPriceRepository, NftVisibilityManager, NftValueOverrider, ApolloNftRepository, NftStandardApiRepository, SwapQueryRepository, ApolloClientHolder, SwapSettingsRepository, NftCollectionEventsPager, ExchangeDataFetcher and FeedTimelinePager are all moving their constructor parameter from `g_2` to `com.apollographql.apollo.ApolloClient`. Alongside that, the optional-value wrappers move to `Optional.Present` and `Optional.Absent`, and the operation data type moves to `Operation.Data`. Once those constructors take ApolloClient, every `as g_2` in ServiceFactory that is passed to one of them becomes a type error at the call site. So the factory has to cast to ApolloClient and import it, and the `u5.g_2` import goes away.

I could keep `g_2` alive as a typealias for ApolloClient and leave ServiceFactory untouched. That would compile, but it keeps the unclear name in the one place where every Apollo dependency meets. It also leaves two names for one type. Naming the library type directly matches what the consumers are doing, so I'll do that here too.

The cases to watch are the ones that don't fit the usual shape. PortfolioSampler is built from `apolloClientProvider2`, not `apolloClientProvider`, so that cast has to change as well. I need to check that the second provider really is bound to an ApolloClient and not something else. AppDetailApiRepository is constructed inline inside another factory method, and its argument is easy to miss. Several methods pass the client next to other casts, such as NorbevoProfileDao, UserAssetRepository, SettingsRepository, SwapSettingsHolder, BundleRepository and Klaxon. Only the client cast changes there, and the argument order must stay the same. The same goes for methods that also call `createFetchPolicy()`, `createValueFormatter()` or `createFeedMapper`.

Beyond this file, other classes probably still refer to `g_2` or to the `v5` wrapper types. Any constructor still declared with `g_2` would no longer line up with what the factory passes. I also need to look at whatever binds `apolloClientProvider` and `apolloClientProvider2`, to confirm they produce ApolloClient instances. If they don't, the casts here would compile fine and then throw at runtime, which is the exact failure the class comment warns about. NorbevoProfileRepository, NftTokenHoldersRepository, NftTokenTransfersRepository, NftReportRepository, GlobalSearchRepository, TokenHoldersPager, TokenRepository, NftTokensPagingSource, FeedQueryRepository, UserFeedPager, ApolloClientHolder2, NetWorthRepository, NftCollectionsPager and NftHoldersPagingSource all need their constructors checked.

For testing, the useful check is to give ServiceFactory a component whose Apollo providers return a real ApolloClient. Then call each factory method that takes the client and assert that it returns a built instance without a ClassCastException. That test should cover the `apolloClientProvider2` path for PortfolioSampler and the nested AppDetailApiRepository. Where the built object exposes the client, as SwapQueryRepository, ApolloClientHolder and SwapSettingsRepository do through a public field, the test should also assert it is the same instance the provider handed out.